The province-network login sends its GET to the bare province login URL. The device and app details it builds for that call (app version, user system, source system code, rs and device id) are never sent, so the server cannot identify the client. The request should carry those fields as query parameters, while keeping its current caching and tagging behaviour.

In loginByProvince I fill a ProviceLoginRequest with appVersion, userSystem, sourcesys "5001", rs "moandroid" and the device id. Then I pass only provinceLoginUrl to PAHttp.newRequest and mark it asGet, so the request object is never used. For a GET, the natural place for these fields is the query string. Building the URL with Uri.parse(provinceLoginUrl).buildUpon() and appendQueryParameter for each field encodes the values properly and keeps any query the base URL already has. Concatenating strings by hand would get neither of those right. I am not sure the builder has a generic params hook that works for GET, and the explicit URL is clearer, so I build it myself.

The tag stays as the bare provinceLoginUrl, so any code that matches or cancels by tag still works. setCacheable(true) also stays. Since the cache key is probably the full URL, it now changes with the version and device id, which is fine. A null getter value needs care: appendQueryParameter would probably write "null", so I should check where userSystem comes from. A test should confirm that the built URL holds all five keys, encoded, and that the tag still equals the bare URL.